The switch listener for the Fabric usage preference in ActivitySettings names its boolean parameter the_switch. That name misreads as the widget itself rather than its checked state. It should read clearly, in line with the naming cleanup going on across the codebase, and behaviour must not change.

Today the onCheckedChanged callback on fabricUsagePref takes (CompoundButton compoundButton, boolean the_switch). It passes the_switch to User.setFabricUsagePreference and then shows the restart dialog. The name is snake_case in a camelCase codebase. It also suggests a view object, while the value is really the new checked state. The Android convention for this parameter is isChecked, which matches the CompoundButton.OnCheckedChangeListener signature. Someone reading the line that saves the preference will know at once what is being stored.

This is a pure rename, so the only other place that has to change is the single use inside the method body. The comment that the value is saved at once stays accurate. The dialog code is left alone. There is no edge case in the logic, and no test is needed beyond the existing behaviour: toggling the switch still stores the matching boolean and still shows the restart dialog.